The player screen tracks whether it is in the foreground with a boolean field named `resumed2`. The "2" suffix makes no sense, because there is no other "resumed" flag, so every reader stops to wonder what it pairs with. The flag gates important behaviour: the error dialog, the choice of pause UI, the daily punch card, back-button handling, and the reset in onPause/onResume. Please give it a plain, self-explanatory name so the foreground checks read clearly. Runtime behaviour must stay exactly the same: which dialogs appear, when they appear, and how Back is treated.

Today `resumed2` is a private boolean on PlayerActivity. It is set to true in onResume, right after the MiPush alias call and before progress updates start. It is cleared in onPause, before dialogs are dismissed, so that no new error or pause dialog opens while the activity is in the background. It is read in four places. The error handler shows an ErrorDialog only when it is true. The pause path picks between the onfire, wukong and more-sport UIs and the plain dialog only when it is true. The punch-card branch needs it together with `firstPlayToday` and the "punched" pref. onBackPressed ignores Back entirely when it is false.

The only problem is the name. The suffix suggests a sibling flag or a second phase of resuming, and neither exists. The comments around these checks already say "while resumed", so the natural name is simply `resumed`. Before renaming, I still need to confirm that `resumed` does not clash with a field or accessor in AbstractPlayerActivity, or with anything else in the class. Since the field is private, nothing outside this class can depend on it, so the rename stays inside this file.

I'm deliberately not restructuring it, for example into an isResumed() helper or a lifecycle-state check. That would change when the value flips relative to the other work in onPause and onResume. The onPause comment depends on the flag being cleared early, before dialogs are dismissed. A plain rename keeps every assignment in the same spot and every condition identical, including the compound punch-card condition.

The edge cases are the same as now: errors arriving in the background are still logged, toasted and reported but show no dialog, and Back presses while paused are still dropped. No dedicated test is needed for a rename. If the class has lifecycle tests, they should still show that a pause or error while backgrounded shows no dialog, and that Back is ignored before onResume.